The boost click listeners format the campaign count through FeedUtils, but that count-formatting helper belongs with the other text formatting in TextFormatUtils. The campaign text sent for "all" boost clicks in the friend listener should come from the shared text formatter, so every boost listener tags clicks the same way.

In BoostFriendAllClickListener, when BoostManager.boostExecutor is null, the click is reported with option "all". Its campaign value comes from FeedUtils.formatCount(rank), and the message is then chosen by comparing item.userId with SysApplication.userId. The sibling listeners are moving to TextFormatUtils.formatCount. That covers the self, friend, one and to-first variants, and also BoostOneListener, BoostAllListener and BoostToFirstListener, which call FeedUtils.getCampaign. Leaving this one file on FeedUtils would split the formatting across two utilities.

I switch the fully qualified reference to mobi.quarador.music.standard.util.TextFormatUtils.formatCount(rank) and keep rank, the "all" tag and the message logic as they are. The fully qualified style matches the rest of this file, so no import is needed. I still need to check that TextFormatUtils.formatCount accepts an int and returns the same text as the FeedUtils version. A test should confirm the reported campaign for a given rank is unchanged.